The onboarding quiz has several faults. When a quiz contains Feedback questions, Submit appears on the wrong page, and single-question detection is wrong. A failed submission still uses up an attempt. Multi-select answers are marked correct when a selected title is only a substring of a correct one, or when only some of the correct options are chosen. A submit tap ignored as a rapid repeat leaves the progress spinner showing. The countdown timer keeps running after the screen is destroyed. Each of these should behave correctly so learners are scored and counted fairly.

The activity keeps two lists. `quizList` holds every entry and drives the pager and page counts. `questions` drops Feedback entries and is used for scoring and unanswered checks. Right now the decision to swap Next for Submit compares `mNumberQuestion` with `questions.size`, and the single-question check uses `questions.size` too. `mNumberQuestion` tracks pager position, so both checks must use `quizList?.size`. Otherwise a quiz with a trailing Feedback page shows Submit too early and leaves the user stuck. I will update the comment in the loop that builds `questions` so it says the submit-button position follows `quizList`.

The attempt count is incremented before the request is built, on purpose, so the request and the later score screen carry the new value. The downside is that a network or server failure still burns an attempt. Moving the increment after the call would break that design. So I will save `universalObject.attemptCount` before `incrementAttemptCount()` and put the saved value back when `AppUtils.isSuccessResponse(response)` is false. This happens in the branch that posts the result. I still need to check whether the training/QuestionBank path has the same exposure.

The correctness check for multi-answer questions calls `contains` on the joined string `correctAnswerArrayListTitle`. That is a substring test, so a selected "Yes" counts as correct if a correct title is "Yes, always". There is a second gap: the map only records the selected answers, so choosing one of two correct options passes. I will split the joined titles on "," and compare each selected answer against whole titles. I will also mark the question wrong when the number of selected answers differs from the number of correct titles. Two edge cases need a look. First, the map is keyed by answer, so duplicate selections collapse and the size check compares distinct selections. Second, the split assumes the titles are joined with a bare comma, with no spaces and no commas inside a title. I need to confirm how `correctAnswerArrayListTitle` is built, or the split will produce pieces that never match.

Two lifecycle issues remain. The debounce in submit returns early when a second call arrives within 2000 ms and the submit is not timed out. By that point `pbQuizSubmit` has probably already been made visible, so I will hide it before returning. Then `onDestroy` releases resources but leaves `countDownTimer` running. Its finish handler could then try to show the time-up dialog on a dead activity, so I will cancel it there. The null-safe call covers quizzes with no timer.

Tests should cover several cases. A quiz whose last page is Feedback should show Submit only on that final pager page. A single non-Feedback question plus a Feedback page should keep navigation visible. A failed submit should leave the attempt count unchanged, while a successful one should raise it by one. For multi-select, a partial selection should be wrong, a substring-only match should be wrong, and an exact full selection should be right. Also check that a fast double tap leaves no spinner and that destroying the activity mid-quiz never triggers the time-up flow.